Several Robolectric tests need the same two steps. First they start the main screen with the GPS localisation service bound. Then they feed GPS fixes through LocationManager and wait for the display loop. Today the Demarrage test does both steps itself, inline. The other tests borrow helper methods that live on LocalisationTempsReelTest, and that is a test class about something unrelated. Every change to how the app is started or how a fix is delivered has to be made in more than one place. All tests should share one startup path and one fix path, in the common test support class.

Right now Demarrage sets up its own environment. It grants permissions through TestsPrism.accorderPermissions and registers a LocalisationService binder on the shadow application with setComponentNameAndServiceForBindService. Then it builds PrismAndroidActivity with Robolectric. For each line of gps.txt it builds a Location with the GPS provider and sets longitude, latitude, speed (converted from km/h by dividing by 3.6), time and elapsed realtime. It pushes that Location through the shadow LocationManager and sleeps 4500 ms through a private attendre helper. LocalisationTempsReelTest has public static demarrer and fix methods that do the same thing. ZonesSensiblesTest and BarreauManagerTest call those methods on that test class. So the same logic lives in two places, and the shared copy sits in the wrong class.

The fix is to put demarrer and fix in TestsPrism, which already holds app(), accorderPermissions and the attendre polling helper. fix takes a Position and not a raw Location. Position already carries x, y and a speed in km/h through getVitesse, so every caller passes coordinates the same way and the unit conversion happens in one place. I thought about leaving the helpers on LocalisationTempsReelTest and making Demarrage call them. That would tie an end-to-end startup scenario to one feature test and add a cross-dependency between test classes. TestsPrism is the clear home.

In Demarrage the per-line loop now builds a Position from the three parsed fields and hands it to TestsPrism.fix. The fields are longitude, latitude and speed. The order matters. Position's constructor takes x (longitude) and then y (latitude). That matches the old setLongitude(champs[0]) and setLatitude(champs[1]). The speed stays in km/h, because fix divides by 3.6 itself. If I divided it here as well, it would be converted twice. fix keeps the 4500 ms wait, so the private attendre helper in Demarrage is no longer needed. The imports for Location, LocationManager, SystemClock, ComponentName, LocalisationService, Robolectric and shadowOf can go. Demarrage still uses Context elsewhere, so that import stays. The activity now comes from TestsPrism.demarrer().get().

Elsewhere, LocalisationTempsReelTest drops its own copies and calls TestsPrism.demarrer and TestsPrism.fix. The D1_120 and D1_300 constants stay on LocalisationTempsReelTest, because other tests still reference them. ZonesSensiblesTest and BarreauManagerTest switch their calls to TestsPrism. TestsPrism gains the imports for Location, LocationManager, SystemClock, ComponentName, Position, LocalisationService, PrismAndroidActivity, Robolectric and ActivityController. Probably other tests also call the old helpers, so I should search for LocalisationTempsReelTest.demarrer and LocalisationTempsReelTest.fix before I remove them.

This is a refactor, so the existing tests are the check. LocalisationTempsReelTest should still show "Nantes - D1 - 12+470 (?)" and then "Nantes - D1 - 12+650 (+)". ZonesSensiblesTest should still show the same distances and toasts. The BarreauManagerTest assertions should pass unchanged. If they do, the timing and the speed conversion were kept. Demarrage should still print the same localisation and zone text for each GPS line.